Each time rotation-lock handling is enabled in the screen orientation component, a fresh settings observer is registered and the earlier one is never released. Observers pile up, and each system-setting change triggers redundant auto-rotate rechecks. Only one observer should ever be active.

Right now EnableRotationLock registers an anonymous ContentObserver on Settings.System.CONTENT_URI, with descendants, whenever enableRotationLock() returns true. Nothing holds a reference to it, so it can never be unregistered. If EnableRotationLock runs more than once, which probably happens across lifecycle or configuration events, each call adds another observer. Each observer then rechecks auto-rotate on every system setting change. That wastes work and probably keeps the activity alive through the observers' Handlers.

I'll keep the observer in a field, m_settingsObserver, and unregister any existing one through m_activity's content resolver before deciding whether to register again. Unregistering at the start, before the enableRotationLock() check, also drops a stale observer when the lock is no longer enabled. One edge case remains: the field isn't cleared after unregistering. A later call could then unregister an observer that is already gone, which the resolver probably tolerates, but I should confirm that. Whether a teardown path such as onDestroy should also unregister still needs a look. A test should call EnableRotationLock twice and check that exactly one observer gets notified per setting change.